The printer selection activity hosts the printer list, printer detail and scan screens, but it does not answer what those screens ask of it. Tapping a printer in a list, scanning a printer link, mailing a printer, opening its web address or map, or going to the saved printers leads nowhere. Clearing the selection check and resetting the state have no effect either. The activity should act on all of these. It should open a single printer's details directly, offer a choice when several printers match, and show the map according to the layout. A missing mail, browser or map app must not crash the screen.

Today `PrinterSelectionActivity` extends `BaseActivity` and implements only `SelectionSource`. It keeps the printer id, the selection usage and the service URL, and it hands out the URL through `getServiceUrl`. The list, detail and scan screens it hosts report back to their activity through `ProgressDelegate`, `CheckStateListener` and a new detail callback interface. This activity implements none of them, so those calls have nothing to answer them. Making the activity implement all three is what connects the screens.

For opening printers, I route everything but the printer list and the saved printers through `PrintLauncher.launch` with `isTwoPane()`, `getPrimaryContainerId()` and `getFragmentId()`. That way the activity, not each fragment, decides where a screen appears. In `openPrinterDetails`, a single record goes straight to the local printer detail module as `arg_printer_record`. Two or more records go to the triage module as `arg_aux_printer_records`. An empty list returns without launching anything. The map flag `arg_show_map_by_policy` is `showMap || !isTwoPane()`, so in single pane the map is always requested. The triage screen reads that flag, and defaults to true when it is absent.

`handleInput` receives a scanned link. It parses the query with `UrlUtils.parseQuery`, passes `pid` and `surl` to the triage module as `arg_printer_id` and `arg_service_url`, and the triage screen looks the printer up from there. `onProgress(moduleId)` launches any module with empty arguments. `launchQrScan` and `dismiss` delegate to it with the QR and NFC scan module ids. `openPrinterList` launches the module matching the current selection usage. `openSavedPrinters` only does something in two-pane mode.

The detail actions go outside the app, so I wrap `startActivity` in a helper that catches `ActivityNotFoundException`. A device without a mail, browser or map app then simply does nothing. Mail goes through a chooser on a `mailto` URI. `openMap` builds a `geo:0,0?q=` query from fields of the printer's address and organization, and only when both objects are present. I am not sure those are the right fields for a location query, so that still needs a look. For `CheckStateListener`, an unchecked state means going back and a reset finishes the activity.

There are a few edge cases. If a link lacks `pid`, the triage screen gets a null printer id and no records, and then it neither lists nor searches. The list stays empty rather than failing, and that is probably acceptable. `records` arrives as a raw `ArrayList`, and a lone element is cast to `Parcelable`, so callers must pass parcelable printer records. The new module ids for triage, local detail, saved printers and the scans need to exist. The `PrintLauncher.launch` overload with three arguments needs a check.

Tests should pin down the following. One record opens the local detail module carrying that record. Two records open triage with the full list. An empty list launches nothing. The map flag is true in single pane whatever `showMap` is. A link with `pid` and `surl` puts both into the triage arguments. Mail, URL and map calls don't throw when no app handles the intent. `openMap` does nothing when address or organization is null. An unchecked state goes back, and a reset finishes the activity.